When a presence lookup result arrives while GetPresenceActivity is paused, the "call anyway" prompt is silently dropped. The activity then stays open with no prompt and no way forward. The user should still see the call-anyway dialog once they come back to the activity, so the result is not lost and the flow can finish.

Right now showCallAnywayDialog returns early whenever isResumed is false. The existing comment already admits the consequence: the dialog buttons and the available branch are the only things that call finish, so a result that arrives during pause leaves the activity open with nothing to act on. The early return keeps an AlertDialog from being built while the activity is paused. That guard is fine. Throwing the result away is the problem.

I plan to keep the guard but hold on to the message and the EditableText in fields while paused. In onResume, after setting isResumed to true, I show the dialog again from the stored values. I clear pendingMessage before calling showCallAnywayDialog so a resume doesn't show the same dialog twice. Only the latest result is kept, which seems right, since a newer lookup replaces an older one. pendingText is not cleared. It is harmless but slightly untidy. A test should deliver a result while paused, check that no dialog appears, then resume and check it appears exactly once.